When DispatchingCallback catches an InterruptedException while handing its result to the waiting queue, the error only goes to the local log. The crash reporter never sees it, so these recovered failures go uncounted. They should be reported as non-fatal events, like other recovered errors in the app.

Right now DispatchingCallback has two catch blocks around offering Boolean.TRUE or Boolean.FALSE to its SynchronousQueue with a one-second timeout. On InterruptedException both call AnalyticsTracker.logError, then restore the thread's interrupt flag. logError only logs locally. AnalyticsTracker now has logException, which calls logError and then posts the throwable to the crash reporter's background worker as a non-fatal event. So I switch both catch blocks to logException. The local log entry still happens, and the crash reporter also gets the event.

I call AnalyticsTracker.logException directly instead of going through a wrapper, the same way the nearby callers like FlipItem and PdfDownloadListener do. The interrupt restore and the return after it stay as they are. Because reporting runs on the reporter's executor, it should not delay the interrupted thread. A test should interrupt the thread during offer and check three things: the interrupt flag is set again, logError output still appears, and one non-fatal report is queued for each interruption.